The map builder used when collecting a stream into an immutable map can't be merged with another builder. So a collector's combiner has no way to join partial results, and parallel collection into such a map is not supported. Two builders should merge, with the second's entries following the first's, and a duplicate key should still fail at build time. A builder should also be creatable without giving an expected size.

Today ImmutableMapBuilder holds its entries in an ArrayList. Its only constructor takes an expected size, and build() copies that list into a CompactImmutableMap. Nothing lets one builder absorb another, so a combiner, probably MergeOperator, has no merge step for this kind. The other builder kinds are getting their own combine methods.

I'll add combine(other). It appends other's entries onto this builder's list and returns this, folding right into left as a combiner expects. It does not check for duplicates. A repeated key is left to build(), which the test expects to throw IllegalArgumentException. Unlike MapUnion.union, there's no shortcut that returns other when this is empty. Returning this keeps the result identity predictable. I'll also add a no-arg constructor defaulting to a capacity of 4, for simple builders like the ones in the test. The test should pin down key order x then y after merging, and failure on a repeated key.